The level-row helper in FeedbackAdapter's ViewHolder has a misleading parameter name: "exceptIndex" suggests the button to skip, yet it is the one that gets checked. The local array is also named "temp". Rename both for readability, with no change in behavior.

In the ViewHolder, checkItem loops i from 1 to 5 over an array of mBtn1 through mBtn5. Every button whose position differs from the argument is unchecked, and the matching one is checked. Any value outside 1–5 leaves all five unchecked. The parameter is called exceptIndex, which reads as "the one to leave alone". That name is the opposite of what the method does, and the doc comment repeats it. The array named temp says nothing about its contents.

I'm renaming the parameter to checkedIndex and the array to buttons, and updating the comment to match. I considered collapsing the if/else into setChecked(i == checkedIndex). I'm leaving it out to keep this a pure rename. Callers pass the argument by position, so nothing else needs to change. Behavior is identical, including the uncheck-all case and the requirement that all five buttons exist. There is no new behavior to pin down in a test; any existing one covering 1-based selection and out-of-range unchecking should still pass.